Pressing OK in the credential dialog freezes the whole IDE until the login request finishes. If the IAM endpoint is slow or never answers, the event thread stays blocked the whole time. The login should run without tying up the UI. A network failure should still show its balloon, and the credential status should still refresh afterwards.

In CredentialService, the background thread only schedules work. Inside invokeLater it calls loginRoma or login, sets projectId to "roma_project_id" and stores the credential for Roma, and only then calls GeneralService.changeCreStatus and refreshAllComponents. So every network call runs on the EDT, and a slow IAM endpoint freezes the UI. I'll move the login branch, along with the Roma projectId assignment and storeCredential, out of invokeLater into the pooled thread's run. Only changeCreStatus and the refresh stay on the EDT. loginSuccess is still written before changeCreStatus, so the status shown reflects this attempt.

Two things still need a look. I should check whether login and loginRoma show message dialogs or balloons directly, since those would now come from a pooled thread. I should also check that storeCredential is fine to call off the EDT. The test should point iamEndpoint at a loopback socket that accepts the connection but never replies. Once the connection is accepted, an invokeLater posted from the test must run within a few seconds. After the socket closes, the "Network exception, please check network or proxy." balloon must appear.